The places map uses a separate info window adapter that is a near-copy of the one on the deals map. Both maps fill the same balloon_overlay marker popup. The places map should share the deals adapter so the two popups cannot drift apart, and the duplicate adapter code should go away.

Right now DealsInfoWindowAdapter is tied to DealsMapScreen through its field and constructor. It inflates balloon_overlay once and refills it for each marker. PlacesMapScreen passes itself to its own PlacesInfoWindowAdapter, which probably repeats most of this logic. The only thing that stops it reusing the deals adapter is the concrete screen type. So I widen the field and the constructor parameter to BaseActivity. PlacesMapScreen extends NavDrawerBaseActivity, which I expect is a BaseActivity, and it can then construct DealsInfoWindowAdapter directly. I could add a small interface for the screen instead, but widening the type is the smaller step.

The catch is that the rest of the adapter may read fields or call methods that only DealsMapScreen has. I still need to check every use of screen in the adapter body. Any of those calls either need a cast guarded by an instanceof check, or must go through something on BaseActivity. The adapter also lives in the deals package and is package-private, so I need to confirm PlacesMapScreen can reach it. If it can't, the class visibility or location has to change. Once nothing references PlacesInfoWindowAdapter, it can be deleted. A test should tap a marker on each map and check that the title and other balloon fields match that marker, so both screens are covered by the shared adapter.